When a parked in-app show request is replayed while the display gate is still closed, the request parks again but its listener is lost. When the activity later comes to the front, that caller never gets an answer. The listener should stay parked and be answered once the gate opens.

In `showInAppIfEligible`, the `pendingInAppShow` branch clears the flag, takes the `CampaignListener` from `activityRef`, calls `showInApp`, and only then clears `activityRef`. If the gate is still closed, `showInApp` probably parks the request again by setting the flag and storing the listener. The clear that follows then wipes that freshly parked listener. The flag stays true but nothing is left to answer. The nudge branch has the same order with `currentActivityRef` and `showNudgeAsync`.

My fix is to clear the reference before replaying, in both branches, so that anything the replay parks survives. I'd rather not drop the clear entirely, because after a successful replay a stale listener would still be sitting there and could be answered a second time. I also need to update the method comment so it says that the flag and its parked listener are both cleared before the replay.

In the existing test, while the gate is closed, I'll call `showInAppIfEligible` again and drain. Then I'll assert that the listener has received nothing and that `pendingInAppShow` is still true. The rest of that test should then show the listener being answered once the activity is in front.